Renaming a Bluetooth device goes through a result handshake between the rename screen and the device list. It relies on bare numbers (request 103, result 203) written separately in each activity. Both sides should take these codes from one shared definition so they cannot silently drift apart and break the rename flow.

Today ModifyBleNameActivity calls setResult(203, intent) after putting the new name and the address into the intent. A comment explains that 203 is what SelectBleActivity checks for. SelectBleActivity launches the screen with startActivityForResult using 103. In onActivityResult it switches on case 103 and then case 203. Any other result code, including a plain cancel, is ignored. The pairing holds only because two literals in two files happen to match. Editing one without the other drops the rename with no error.

I'll use the project's shared constants class, Constans, in both activities. The request code becomes SELECTBLETOMODIFYBLENAMEREQUESTCODE and the result code MODIFYBLENAMERESULTCODE. These must be compile-time constants (static final int), or the case labels won't compile. They should keep the values 103 and 203, and Constans still needs a check so they don't collide with other codes already defined there.

While in SelectBleActivity I'll also rename the local variable address1 to deviceAddress and switch directly on bleView.getId(). Neither changes behaviour.

A test should confirm that a confirmed rename still reaches the MODIFYBLENAME handling and that a cancel is still ignored.